The custom nav types for parcelable arguments such as EducationDetailsInput no longer fit the current Compose Destinations API. The superclass is constructed with a boolean argument that no longer applies. The `get` override has its parameters in the wrong order. The code calls opaque serializer and SavedStateHandle methods (`a`, `e`), and there is no way to turn a value back into a route string. These nav types should compile against the library again, and nullable values should round-trip through routes.

Today `EducationDetailsInputNavType` passes `true` to `DestinationsNavType` and overrides `get(key, bundle)`. It decodes with `serializer.a(value)` and stores with `handle.e(value, key)`. It cannot build a route string from a value. The base class I'm targeting takes no constructor argument, declares `get(bundle, key)`, and expects a `serializeValue` override. So the fix is to follow that contract. I use the named serializer methods: `fromRouteString` for parsing and `toRouteString` for writing. I write to the handle with `handle.set(key, value)`. The other generated nav types (Department, DateTime, Account, and so on) need the same treatment. I want the fix applied in the same form across all of them rather than patched differently per type.

Null is the edge case that matters. `parseValue` recognises the raw marker "\u0002null\u0003" as null. `serializeValue` therefore has to emit the URL-encoded form, "%02null%03", which should decode back to that marker. I return it directly, without running it through `encodeForRoute`. Non-null values go through `encodeForRoute(serializer.toRouteString(value))` so that reserved characters survive in the route. A test should check two things. First, null serializes to "%02null%03" and, once decoded, parses back to null. Second, a non-null EducationDetailsInput survives serialize, decode and parse unchanged. The `get`/`put` pair with a null entry should also still read back as null.